The form annotations and value-editor classes have moved out of the old formannotation package tree into a reorganised form package structure. As part of that move, the after-integrity-validation hook is renamed to reflect that it runs after required-field validation. The domained department creation request still points at the old locations and the old annotation name, so it no longer compiles against the new form module. It needs to use the new locations while keeping its form, submit path, editors and defaulter bean (domainedDepartmentCreationRequestDefaulter) behaving exactly as before.

DomainedDepartmentCreationRequest is a Lombok @Value form object. It carries @Form with the departmentCreation title, @FormSubmit to /api/departments/domained, and a post-validation hook that names the bean domainedDepartmentCreationRequestDefaulter. Its fields use FormPropertyLabel, text and URL editors, SingleAcceptableEditor, Description, EditorOptions and ValueEditorModifier with TextValueEditorModifier. Today every one of these is imported from cz.sollania.portaro.formannotation.annotations.*, from form.valueeditor.text, or from formconfig.valueeditor.AcceptableValuesResolver. The whole codebase is moving to a single cz.sollania.portaro.form tree with subpackages form, property, submit, validation and editor2, so these imports stop resolving.

For this file the mapping is plain. Form goes to form.form. FormPropertyLabel, RemoteValidator and AcceptableValuesResolver go to form.property. FormSubmit goes to form.submit. Description, EditorOptions and ValueEditorModifier go to form.editor2.annotation. The text editors and the TextValueEditor types go to form.editor2.text, and SingleAcceptableEditor goes to form.editor2.singleacceptable. The one rename that touches the class itself is AfterIntegrityValidationViolation, which becomes AfterRequiredValidationViolation in form.validation. It keeps its bean attribute, so the defaulter name stays the same. Other request classes, such as VolumeCreationRequest, FileEditationRequest and RecordTemplatedBodyMailSendRequest, get the same rename, and I keep this file consistent with them.

I could add compatibility aliases in the old packages, but Java annotations can't be aliased. Duplicate annotation types would also split the processing logic between two names, so a straight import swap is cleaner. I only touch imports and the one annotation name. Field declarations, jakarta validation constraints and Lombok annotations stay as they are. Some classes elsewhere still import things like RequiredFormFields and PriceEditor from formannotation, so not everything has moved. I still need to check that each symbol I reference really exists at its new path, especially RemoteValidator and AcceptableValuesResolver under form.property.

The file must compile, and the form descriptor must be built the same way as before. A test should load this request's form definition and confirm a few things. The form title and the submit path /api/departments/domained are unchanged. The after-required-validation hook still resolves domainedDepartmentCreationRequestDefaulter when a required field is missing. The field labels and editor types, text, URL and single-acceptable, come out the same as before the move.